The app passes settings and screen-to-screen data through raw string keys that are typed separately at each place that writes or reads them. "key_vibrate", "key_history", "new_vibrate_state", the scan-result and history extras, and the date pattern "HH:mm dd.MM.yyyy" each appear in several activities and fragments. A typo on one side would go unnoticed at compile time: the reader would get a default value, and vibration or history settings would break without any error. Each key and the date format should have a single shared definition, and the behaviour should stay exactly the same.

Right now the settings screen reads and writes its two negative flags through TinyDB under "key_history" and "key_vibrate". When the user toggles vibration, it returns the new flag to the scan screen as the "new_vibrate_state" extra. Both sides have to agree on these strings character for character. The scan screen reads "key_vibrate" itself and calls getBooleanExtra("new_vibrate_state", false). The result screen reads "key_history". Nothing enforces that agreement. A mismatch would not crash. getBoolean would return false and the extra would default to false, so vibration or history saving would quietly switch back on. That kind of failure is the hardest to spot.

I'm adding these keys to the existing shared constants holder under the ultils package and referencing it everywhere instead of the literals. In this file that means KEY_SAVE_HISTORY, KEY_VIBRATE_STATE and EXTRA_VIBRATE_STATE. The other activities and fragments get matching constants for the scan result, the view-history flag, the history id and date, the content type, the QR title, content, type and date, the fragment argument, and the "HH:mm dd.MM.yyyy" format. Putting the literals into separate per-class constants would still leave two copies of each key, so one shared holder is the only option that removes the duplication. The string values must stay exactly the old literals. TinyDB persists under those names, and a renamed key would make existing users' saved preferences disappear. The negative meaning of the flags (true means off) doesn't change. The result-code logic, the RESULT_CANCELED path and the isSettingChanged check stay as they are.

I still need to check that every remaining occurrence in the project is converted, including the files I haven't opened yet. A leftover literal next to a constant with a slightly different value is exactly the bug this change is meant to prevent. A test should assert that each constant equals its old literal, and that toggling vibration in settings produces the matching extra that the scan screen reads back.